The screens that show or refresh the trial (sign-up, the main screen and the uptime clock drawer) cannot get a working trial status from the app's dependency setup. The trial class for each theme variant needs the signed-in account, a trial length, a backend call, purchases and billing, and none of these can be resolved. Both variants should start up and give these screens one shared trial status.

Today AppConfigModule binds NetworkStatusSource itself. It picks TrialStatusController when ThemeVariant2.current() is Second and TrialStatusRepository otherwise. The screens are moving to NetworkStatusSource in place of TrialStatusAccess, and ModuleInitializer cases 16 and 17 now register the variant's trial class under NetworkStatusSource as a secondary type. Keeping my variant switch would define the same type twice, so I drop it and let the initializer own that binding. What the trial classes still lack are their own dependencies. DefaultConfigSource now implements AccountRepository, so I bind that as the ConfigSource cast to DefaultConfigSource. Its AccountServiceImpl (accounts) implements TrialStatusApi and holds the session token, so it serves as the API. BillingRepository comes from ExtraModule and BillingManager from SessionModule.

The cast fails at resolution if ConfigSource is ever bound to something that is not a DefaultConfigSource, so I still need to check that binding. No trial length appears anywhere in the code, so TrialConfiguration gets 10 minutes, the value LabelledStep's example uses, and I note in a comment that the number is our own choice. A test should resolve NetworkStatusSource under both variants, confirm that SignUpViewModel, MainViewModel and UptimeClockDrawerHandler can be built, and confirm that no two definitions clash.